The builder classes for the DIRVOLUMES messages in com.peldavik.proto, such as the StreamVolumeMappingsRequest, RenameVolumeResponse, ResetTombstonesRequest and TerminateStreamVolumeMappingsResponse builders, do not compile. They refer to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) under names the Java compiler cannot resolve. Until this is fixed the proto package cannot be built, and nothing that depends on these messages can be built either. The builders should compile against the protobuf runtime and keep exactly the same public API and behaviour.

Each of these builder files imports types like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those same dollar-sign names in the extends clause, in return types such as getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor parameter, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

In Java source, a dollar sign in an import is just part of an identifier. The compiler therefore looks for top-level classes literally named Descriptors$Descriptor and so on in com.google.protobuf. The protobuf runtime has no such classes. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. None of the imports resolve, so every signature that mentions them fails to compile.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to write the nested types with dots: Descriptors.Descriptor, GeneratedMessageV3.Builder<...>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and so on. The alternative would be to import each nested type directly and use bare simple names. I prefer the dotted form for two reasons. First, a bare Builder inside a class that itself extends a Builder, in a file that also imports Message, is easy to misread. Second, the dotted form is how protobuf builder code usually spells these types. It also cuts six imports down to two.

I leave the project's own class names, like DIRVOLUMES$StreamVolumeMappingsRequest$Builder and the matching OrByuilder interfaces, as they are. Those names come from this package, not from protobuf, and are probably declared elsewhere with exactly those identifiers. I still need to confirm that, because if those types are also really nested, the same problem exists there too. The other imports stay unchanged: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException. Method bodies also stay unchanged. Every override still just delegates to super, so behaviour should be identical.

The same pattern shows up in the sibling builders for RenameVolumeResponse, ResetTombstonesRequest and TerminateStreamVolumeMappingsResponse, and probably in more files across the package. I want to sweep every file in com.peldavik.proto for the com.google.protobuf dollar-sign imports and for uses in the parts of each file I am not editing directly. Likely spots are mergeFrom, the message classes themselves, and any SingleFieldBuilderV3 or RepeatedFieldBuilderV3 references. One unconverted occurrence keeps the module from building.

The first test is that the whole package compiles cleanly. Beyond that, a small test per touched message should cover three things. It should build a message through the builder and round-trip it through serialization and parsing. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. And it should exercise setField and clearField through a FieldDescriptor, so the reflective overrides with the new parameter types are actually called. For StreamVolumeMappingsRequest, whose documentation says an explicitly set empty string still counts as set, I also want a case that sets an empty string and checks that presence survives the round trip.